When saving a story item to a file fails, the item left in the project keeps the temporary random ID that was given to the copy being written. Its real ID is lost. The error message then asks for the file name a second time instead of naming the file that failed. The element's original ID should always be restored, whether the write succeeds or fails, and the error should name the file that was attempted.

Right now the save action swaps the element's id for RandomUtils.nextPositiveLong() so the written copy doesn't share the project element's ID. It then calls fileHandler.writeElement and shows the success message. Only after that does it put oldID back. If writeElement throws IOException, control jumps to the catch and the reset never runs, so the in-project element is left with a bogus ID. Other items probably refer to it by that ID. The catch block also calls getSaveFileName() again. That likely prompts the user a second time, or at least may not match what was actually tried.

I'll wrap just the writeElement call in try/finally and do the ID reset in the finally, before the information message. I won't move the reset into the outer catch, because it should also run for any unchecked exception. I'll move the fileName declaration above the outer try, initialised to "", so the catch can report it. If createDirectory fails before a name is chosen, the message just shows an empty name, which is acceptable. A test should make writeElement throw and check that the element's id equals its original value afterwards. It should also check that the error message contains the entered file name and that the name is asked for only once.